When an itinerary is calculated, the estimated journey time includes a wait of half the line's headway, both at the origin station and at each line change. For headways with an odd number of minutes, that wait comes out too short. A 5‑minute headway adds only 2 minutes, silently losing 30 seconds, and each transfer repeats the loss. The wait should be true half the headway to the second: 5 min should give 2 min 30 s, and 4 min 30 s should still give 2 min 15 s. That way the displayed durations stop undercounting.

Right now, at the origin and again at each line change, `getFrecuenciaLinea` returns the headway as a Calendar. Its seconds and minutes are each halved with integer division and added to `duracionItinerario` separately. This works when the minute count is even. With an odd minute count, `MINUTE / 2` throws away the leftover minute, and the seconds term never sees it. So 5:00 becomes 2:00 instead of 2:30. The comment above the origin calculation even describes this halving as intended, so I am rewriting it too.

The fix is to carry the odd minute into the seconds before halving. The seconds added become `(MINUTE % 2 * 60 + SECOND) / 2`, and the minute term stays `MINUTE / 2`. I could instead collapse the headway into total seconds and make one add. That gives the same result, but keeping the two adds matches the surrounding code and changes less. `Calendar.add` on SECOND already rolls any value past 59 into minutes. That matters for something like 5:45, which gives (60+45)/2 = 52 s plus 2 min. The transfer branch has the same bug and needs the identical expression, or the two paths would disagree. An odd total number of seconds still loses half a second to integer division, which is acceptable at this resolution.

I am also widening the comment on the `Grafo` call to say that a route that doesn't exist leaves `grafo` null too, not only a swallowed exception. Callers probably need to treat both cases the same. A test should pin down the waits: 5:00 → 2:30, 4:30 → 2:15, 1:00 → 0:30, 4:00 → 2:00. It should also check that a route with one transfer accumulates the wait twice.